The support report has three problems. On Android 9, the location-permission field is probably wrong, because the background-location check runs on a version that has no such permission. The diagnostics blob in the "send report" link gets corrupted: it contains line breaks, and its '+', '/' and '=' characters are not escaped in the query, so the support page cannot reliably decode it. The support email also always says "App Version: 194" instead of the installed version. Support staff need accurate permission state, an intact report, and the real version to diagnose issues.

Right now the location branch treats SDK 28 and up (through 11) as having background location. It checks ACCESS_FINE_LOCATION and then ACCESS_BACKGROUND_LOCATION. That permission only exists from API 29. On Android 9 the background check probably never comes back granted, so a user who granted location gets reported as lacking background access. On Android 9, foreground location is effectively "always". So the threshold for that branch should be 29, and SDK 28 should fall through to the SDK 23 branch, which maps fine location straight to "always". I'll fix the comments to read "Android 10 to 11" and "6-9" so they match the bounds.

The report link is built by Base64-encoding the UTF-8 JSON with Base64.DEFAULT and putting the result into the query string through String.format, with no escaping. DEFAULT inserts line breaks once the output passes a line's worth of characters, and the report is longer than that. The standard alphabet also produces '+', '/' and '=' padding. In a query string a raw '+' is commonly read as a space, and '=' and newlines are also risky. So the server sees a mangled p value.

I could switch to URL_SAFE, which avoids '+' and '/'. But that changes the alphabet the server has to expect, and it still leaves padding and wrapping to deal with. I'd rather keep the standard alphabet so the server-side "decode Base64, then parse JSON" stays as it is. NO_WRAP gets rid of the line breaks, and Uri.encode percent-escapes the remaining reserved characters. After Uri.parse and getQueryParameter, they come back as the literal characters. I prefer Uri.encode to URLEncoder because URLEncoder writes spaces as '+', which is the very ambiguity I'm removing. If the encode step throws, jsonObjEnc stays empty, and Uri.encode of an empty string is still empty, so that path keeps behaving as before.

For the email, the hardcoded "194" should come from PackageManager.getPackageInfo(getPackageName(), 0).versionName. That call declares NameNotFoundException, which shouldn't happen for our own package, but I'll catch it and fall back to "Unknown" so the email is still sent. versionName could in principle be null, which would print "null". That's probably acceptable here, but it's worth noting. Whether support tooling parses the old numeric value needs a look.

The test should pin the encoding by round-trip. It should click report_send, read the p query parameter back from the intent's Uri, decode it, and re-encode it with NO_WRAP. The result must equal p exactly. That catches any embedded newline and any '+', '/' or '=' altered in transit. The existing locPermission tests in the support report suite probably cover the "always" case. An SDK 28 case landing on "always" with only fine location granted would be a useful addition if Robolectric's SDK config allows it.